Panning fails when the content, at the current scale, is smaller than the viewport along an axis. The offset limit for that axis goes negative and clamping misbehaves. That axis should stay centred at zero offset instead, so small or zoomed-out content stays put and does not glitch.

In animatePanWithinBounds, maxOffsetX and maxOffsetY are computed as half the difference between the scaled content size and the viewport size. The comment's worked example assumes the content overflows: 1000 px at scale 2 in a 1080 px viewport gives 460. When the scaled content is narrower or shorter than the viewport, that difference is negative. Then targetX.coerceIn(-maxOffsetX, maxOffsetX) gets a range whose minimum is larger than its maximum, and Kotlin's coerceIn throws an IllegalArgumentException for an empty range. So the pan crashes instead of clamping.

The fix is to floor each bound at 0f with coerceAtLeast. The range then collapses to 0..0 and the content snaps back to centre on that axis. Each axis is handled separately, so wide but short content can still pan horizontally. Content that exactly fills the viewport already gives 0. A test should use scaled content smaller than the viewport on one axis, check that nothing throws, and check that that axis's offset ends at 0 while the other axis is still clamped normally.